When the coroutine that downloads the feature config is cancelled, the download code catches the cancellation as a generic failure. It then logs a misleading "Failed to download FeatureConfig data" error and carries on. Cancellation should propagate normally so structured concurrency works and logs stay clean.

In FeatureConfigRepository the download logic sits inside a try block. Its only handler catches Throwable, wraps the message in an Exception reading "Failed to download FeatureConfig data: …" and reports it through Logger.error under "AppConfigLoader". Because kotlinx.coroutines signals cancellation with CancellationException, that broad catch also swallows cancellation. So when the caller's scope goes away, the code logs a bogus error and keeps running the fallback path as if nothing were cancelled. That breaks cooperative cancellation and pollutes error reporting.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable handler, that rethrows it unchanged. Genuine failures still get logged as before. I prefer this over narrowing the existing catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. A test should cancel the job mid-download and assert two things: the job ends cancelled, and no error is logged. A test where the download throws an ordinary exception should still log the failure.